The logging screen's navigation arguments class implements a project-local `NavigationArgs` interface and uses its own `BundleArgsHelper`. Other argument classes already implement androidx `NavArgs`. It should match them, so every screen's arguments share one contract and one presence check.

`RegisterActivityLogsInCalendarFragmentArgs` implements `app.navigation.NavigationArgs`. In `fromBundle` it asks `BundleArgsHelper.hasArgument(bundle, "bundle", ..., "subFilterId")` whether `subFilterId` is present. Its neighbours are inconsistent. Some call `hasArgument`, others `containsArgument`, and some implement a different `navigation.NavigationArgs`. `WorkoutFragmentArgs` already implements androidx `NavArgs`. I am moving this class, and its siblings in `app.navigation3` and elsewhere, onto `NavArgs` and the single presence check `tvi.webrtc.a_2.v`. That name is unclear, but `v` takes the same four arguments and returns a boolean, so each call site keeps its shape. I prefer this to keeping a wrapper: one shared helper removes the split between `hasArgument` and `containsArgument`.

Behaviour must not drift. `timeInMillis` is still checked with a plain `containsKey`, as its comment says, and I leave that alone. A test should pin `fromBundle` with both keys present and with `subFilterId` missing, to confirm the branch behaves as before. Whether anything still references `NavigationArgs` or `BundleArgsHelper` still needs a look before those can go.